When a student reviews a school quiz they have already attempted, the answer options lose more than their leading label. An option written as "(a) (x + b)" should show as "(x + b)", but the review mangles the option text itself when it also contains brackets. The review should drop only a label such as "(a)" or "(b)" at the very start of an option and keep the rest of the text exactly as written. Students need to see the real options, including any algebra in brackets, to understand what they got right or wrong.

The review screen for a school quiz attempt, QuizQuestionaireActivity in review mode, writes its page to msdata/CBSE/MathJax/index_schoolquizreview.html and puts each option inside a span with an id like TG1 or TG2. Before building those spans it removes the label that the question bank adds in front of each answer, "(a)", "(b)" and so on. The matching that does this is probably too loose. It likely looks for a bracketed letter, or any bracketed group, anywhere in the string and does not stop at the start. An option whose content has its own brackets, like "(x + b)", then gets cut or emptied.

The fix is to anchor the stripping at the start of the option and remove one label only: an opening bracket, a single letter, and a closing bracket. Everything after it stays as is, including the space that follows the label. I prefer this to splitting on the first ")" or dropping a fixed number of characters. Splitting on ")" breaks again for options with no label, and a fixed count breaks for labels of other widths or for options that have no label at all. An option that does not start with a label should pass through unchanged. I need to check whether other quiz screens share the same helper. If the practice quiz uses the same stripping, it should get the same anchored behaviour and not a separate copy.

Edge cases. An option that holds only a label. An option like "(a)(x + b)" with no space after the label. Text where a bracketed letter appears later on, such as "f(x)". Only the opening label may go. I keep the leading space rather than trimming, because the test expects the exact span contents " (x + b)" and " Area.", and trimming here could change spacing on pages that already render correctly.

The test should go through the real user flow so that it exercises the code that actually writes the page. It adds a user, enrols them in school 3 with class 9 and section 4, and gives them an active subscription. It inserts one question with options "(a) (x + b)" and "(b) Area." and a quiz set that holds that question. It inserts an attempt in which the question was skipped. Then it opens the dashboard, goes to school quizzes, picks the Attempted tab, expands the row with ll_switch, and taps ll_review. It waits until the review HTML file exists and then asserts that the spans read exactly "<span id=TG1> (x + b)</span>" and "<span id=TG2> Area.</span>". One option with brackets and one plain option together cover both the bug and the normal case. An exact substring check keeps the test from passing if extra text is dropped or added.

Alongside this, QuizMetadataLoader.loadFormativeQuizzes now reads rows in topic order so each topic keeps one topic number, and then sorts the list by level with ItemOrderComparator. That change is separate from the option text, so the review test should not depend on it.